The remote Dragon set-up test checks the end user's limited menu before it runs the installer's grid voltage protection round trip. The installer flow, which reads the inverter's registers through the cloud and writes the saved value back, is the main thing under test. It should run first, from a clean start, with nothing left behind by an earlier owner session. The end-user check still matters: an owner must see only maintenance and start/stop. It should come afterwards, and the test's description should follow the same order.

Today the test sets register 43026 on the cloud stub. It then opens remote operation as user "10001" with role 1 and waits for config_func_9. It asserts that config_func_2 is present and that config_func_0, 3, 4 and 8 are absent, then finishes that activity. Only after that does it open remotely as "10002" with role 2 and drive the grid voltage page. So the installer half always runs after an owner activity has been created and finished in the same process. Whatever that first session leaves in shared state, such as stored login data, a chosen server or repository singletons, is probably something the installer path then inherits. The main scenario is therefore not exercised from a clean start. Which piece of state actually leaks is something I still need to confirm.

The simplest fix that keeps both checks in one test is to swap their order. The installer opens first, waits for config_func_3, reads 117.5 and 126.0 through the cloud and saves. Then the owner opens and has its hidden and visible entries asserted. Splitting this into two tests would also isolate them, but it would duplicate the cloud and inverter setup. The owner check only needs a fresh activity and no particular preconditions, so running it last is cheap. Because it is now the last step, the explicit finish() has no later step to protect. I can keep the decor view directly in a local and drop the call. I'll add a short comment saying the owner is an end user with only maintenance and start/stop, and reorder the class KDoc so it describes the installer first.

The assertions themselves stay as they are. The installer must see config_func_3, the register values must round-trip, and the owner must see config_func_9 and config_func_2 but none of config_func_0, 3, 4 or 8.